The player controls take their overlay inactivity timeout from a settings accessor named for a network connect timeout. The timing is correct, but anyone reading the settings interface or the controls fragment would expect an HTTP connect value. The settings API should name this value for what it is, so that it cannot be confused with a network setting.

Today `CcAppSettings` implements the interface's `getConnectTimeout(unit)` by delegating to its own `getPlayerUiDisappearTimeout(unit)`. That method converts `playerUiDisappearTimeout`, which is stored in seconds, into the requested unit. A comment notes that only the player controls read it, as the inactivity time before the overlay goes away. `PlayerControlsFragment.onCreate` asks for it in milliseconds to build its `InactivityTimer`. The behaviour is correct, but the name is misleading. Other members of the interface, such as `getReadTimeout` and `getWriteTimeout`, are also mapped onto unrelated fields, which makes a "connect" name easy to misread as a network setting.

My plan is to rename the interface method to `getPlayerUiDisappearTimeout`, so the existing method in `CcAppSettings` becomes the override itself. This removes the forwarding method and its explanatory comment, and the fragment call updates to the new name. I am not renaming the other oddly mapped accessors, to keep the scope small. Every other implementer of `AppSettings`, and any other caller of `getConnectTimeout`, still needs a look, because they will no longer compile. A test should check that the value in milliseconds equals `playerUiDisappearTimeout` × 1000.